The order-success screen, like several other screens, sets its analytics fields and EventBus calls through unclear one-letter names. It is hard to tell which value is the event type, the object name, the object type or the event payload, or what the confirm button does with EventBusMnp. These calls should use readable names. The tracked values must stay the same, and EventBusMnp must still reach whoever needs it after the confirm button closes the screen.

On this success screen, the two "HOAN_THANH" click handlers each build a TrackingData and an empty EventData. They fill fields called a, b, c and e, then pass the result to ApplicationController.sendTrackingEvent inside a try/catch that only prints the stack trace. The confirm block calls EventBus.getDefault().i(new EventBusMnp()) and then finishes the activity. None of these names tells a reader what is being set or how the event is delivered.

I'll use the descriptive fields throughout. a becomes eventType, b becomes objectName, c becomes objectType, and e becomes eventData. The string values stay the same: "TRACK_EVENT_BUTTON_CLICK", "HOAN_THANH", and "CHUYEN_DOI_TRA_TRUOC_TRA_SAU" or "DOI_SIM". For the confirm button I'll use postSticky, not a plain post. The host finishes right after posting, so the subscriber is probably registered on a screen that only becomes active later. A sticky post keeps the event for that late subscriber, while a plain post could be missed. Whoever consumes EventBusMnp should probably also clear the sticky event, so it isn't delivered a second time. That needs a look.

The same renaming is needed wherever TrackingData, EventData or EventBus is used. CustomerInfoFragment, VtIdSubmitDialog, SearchBillActivity and PreferentialItemFragment use the same one-letter fields and calls. The TrackingData and EventData classes themselves also need checking, so that the names line up. A test should check that each button sends a tracking event with exactly these three strings and a non-null eventData. It should also check that confirm posts a sticky EventBusMnp that a subscriber registered after the activity finishes still receives.